When BCA auth checking is on, the login dialog shown at studio startup has buttons with missing or wrong labels on current Java versions. They should read "Login" and "Cancel", or the localized equivalent. Without readable labels, users cannot tell which button logs them in, and automated start tests that look for those buttons cannot rely on them.

Right now, when isBcaAuthCheckEnable() is true, startup goes straight to JXLoginPane.showLoginDialog with our BStudioLoginService. swingx builds that dialog's button texts from UIManager.getString for keys like JXLoginPane.loginString and JXLoginPane.cancelString. Those values come from the swingx resource bundles, and since Java 9 the lookup through UIManager no longer finds them, so the buttons come up without usable text. A custom login dialog or hard-coded English labels would avoid this, but both would throw away swingx's localization. Instead I make sure LoginPaneAddon has been contributed through LookAndFeelAddons. Then I read the two keys myself with UIManagerExt.getString for Locale.getDefault(), which does resolve the bundles, and put the results into UIManager before the dialog is built. This only touches the path where auth checking is on.

Other keys in the pane, such as field labels, may have the same problem and still need a look. The test fixture should collect the texts of the JButtons showing in the login dialog, after the wrong-password attempt and before the real login. The start test should then assert that they include "Login" and "Cancel". That assumes the test runs in an English default locale.